In SyllabusFragment, the field holding the loaded syllabus entries is still named eBookList, as if the screen showed e-books. That misleads anyone reading the fragment. Rename it so it says what it holds. The screen's behaviour must not change in any way, including loading, refresh, empty-state handling and adapter setup.

SyllabusFragment keeps the list of StudyModel items it receives in a field called eBookList. When the callback delivers a non-null studyModelList, the fragment stores it in that field, builds an RcvAdapter from it, and checks isEmpty() on it to decide whether to show noContentLayout. The name was probably copied from an e-book screen and was never updated. Sibling fragments such as StudyMyCourseFragment and TimeTableFragment have the same leftover name, and I'm fixing those alongside this one. Here, syllabusList fits best.

This is a pure rename of a private field. The only uses are the assignment, the adapter constructor argument and the emptiness check. All three have to change together, or the file won't compile. I'm leaving eBookRefresh alone to keep the change narrow, even though it has the same naming problem. No new test is needed. The existing behaviour should hold: an empty list still shows noContentLayout, and a non-empty list fills the RecyclerView.